On a product detail page, the top bar's tab-scroll offsets for the comment and picture sections point one item too far when showProductImgs calls the top-bar setup again after the bar already sits in the list. Tapping a tab or tracking scroll then lands one item off. The offsets should be correct whether the setup runs first or later, so that tab navigation and highlighting stay accurate.

Right now addTopBarAdapter adds one to each index from mAdapters.indexOf for commentAdapter, picTextTitleAdapter and orLikeProductListAdapter. The reason is that the top bar is meant to take position 0 ahead of everything else. That holds on the first call, when the bar is created and put at the front after the indices are worked out. It fails on later calls, such as the one from showProductImgs. By then topBarAdapter is already in mAdapters at index 0, so indexOf already counts it, and the extra one pushes commentIndex, picIndex and picFinishIndex one past where they belong. picFinishIndex is built from picIndex, so it inherits the same error.

The fix is to make the offset depend on whether topBarAdapter is still null: add one if it is, zero if it is not. I'll apply that to all three lookups. The other option would be to take the bar out before counting, but that churns the list for no reason. The comment needs updating to describe both cases. Edge cases: sections that are absent should still leave their values at 0. When there is no picture section, picFinishIndex still comes from the "or like" adapter, and that path needs the same offset. A test should run the setup twice, once before and once after the images load, and check that commentIndex and picIndex match the real adapter positions both times.